In the water-pipe survey tests, logging in sets only the current task id. Nothing else about the task is filled in. That is not how a user picks a task, who also gets the task's status, type, detail, region and coordinates. The tests should start from a properly chosen water task so they exercise realistic state.

Right now `logIn` in WaterPipeJobsTest calls `StartChain.loginToHome` and then `MyTaskManager.getInstance().setMyTaskId("task-water-1")`. That leaves every other field on the task manager at whatever it held before. The real task list reads the task's data-verify status and detail from the server first. It then sets the select param, id, status, type, detail, xzqdm and coordinates, so the water forms probably run against a half-filled task here. A shared helper, `SurveyScreens.chooseTask`, is being introduced to do what the list does, and the bridge tests switch to it too.

I'd rather call that helper than add more setters in this test, so the two suites stay in step. It blocks on repository calls and may throw, so `logIn` has to declare `throws Exception`. Its callers probably already allow that, which is worth checking. The direct `MyTaskManager` import goes away. The stub server must serve detail for "task-water-1", and the tests should still open the pipe forms from that chosen task.